A channel has no way to search its own messages. Tapping Search from a channel's header should open a search scoped to that channel. Results should show only that channel's messages, not those from sibling channels on the same server. Today only a server-wide search route exists.

The nav host in MainActivity registers "search/server/{serverId}" but has no route for a single channel's search. SearchRequestLambda posts "search/{channelId}" on the action bus, so a search started from a channel has nowhere to land. I register "search/{channelId}" and render app.channel3.ChannelScreen with the channel id and an empty server id. That reuses the existing screen rather than building a separate search composable, and the empty server argument should keep the query scoped to the channel. A missing argument falls back to an empty string, as the other routes do. I should check that ChannelScreen copes with a blank server id.

The channel header in ChannelContent also needs a Search button that launches SearchRequestLambda(channelId). The test seeds two channels, "general" and "random", each holding a message containing "words". It starts in general, clicks Search, and waits for the destination route "search/{channelId}". It then types the query and fires the IME action. It asserts that "words here" appears and "words there" does not.